AppConfig no longer builds against the current project. The analytics classes it uses have moved to a different package. The supervisor-scope helper it calls is now named differently. The config accessors it relies on (`getString`, `getInt`, `getBoolean`) now take the config explicitly rather than being called bare. Java code also needs to read the shared `AppConfig.config` holder as a plain static field instead of through a companion getter.

The class should compile again with its behaviour unchanged. That behaviour is a version fallback to `AppVersion.DEFAULT` and the same analytics properties reported from the same config keys.

Today `AppConfig` imports `Analytics` and `AnalyticsProperty` from `app.analytics`. Its companion builds `DEFAULT` from `ParamFunction(5)` and then a `config` `LocaleHolder` from `DEFAULT.getAppVersion()`, a scope from `createSupervisorScope()`, and `Dispatchers.Default`. `getAppVersion` reads `ConfigKey.VERSION` with a bare `getString` and decodes it through `JsonHolder.json` inside `runCatching`. Per its doc comment, a missing or malformed string falls back to `AppVersion.DEFAULT`. The analytics-properties block pairs each `AnalyticsProperty` with a bare `getInt`, `getBoolean` or `getString` lookup on a `ConfigKey`.

None of these references lines up with the surrounding code any more. The analytics types now live in `analytics`, the scope factory goes by `newSupervisor`, and the accessors probably became standalone functions that take the config as their first argument. The minimal fix is to follow those moves. I repoint the imports, call the renamed factory, and pass `this` into each lookup. I don't want to reintroduce member wrappers here. That would create a second definition of each accessor that could drift from the shared one, and the explicit receiver is already the form the rest of the code is moving to. I also mark `config` with `@JvmField`, so Java callers get a static field instead of `getConfig()`. Because it is a `val`, nothing outside can reassign it.

I have to catch every accessor call in the class, including the property pair between `TRACK_PAGE_VIEW_IN_HOURS_2` and `IN_APP_REVIEW`, which I still need to look at. Any bare call left behind simply won't compile. Initialisation order in the companion matters too. `DEFAULT` must stay declared before `config`, because `config` calls `DEFAULT.getAppVersion()` during class initialisation. Java call sites that currently use a getter for `config` need a look, since `@JvmField` removes the getter.

A test should pin two things. First, `getAppVersion` returns `AppVersion.DEFAULT` when `VERSION` is missing or malformed, and decodes a valid value. Second, each `AnalyticsProperty` is still paired with the value read from its own `ConfigKey`.